The focus and click listeners for the consultation, frequency and qualification screens read values they never use. Examples are `ConsultationFragment.Companion`, `QualificationFragment.Companion` and `FrequencyFragment.DEFAULT_CODE`, which are assigned to locals and then ignored. These dead statements clutter every branch and draw unused-variable warnings. The handlers should read cleanly and behave exactly as they do today.

In each branch of DropdownFocusListener's switch, the code casts the fragment and assigns `ConsultationFragment.Companion` or `FrequencyFragment.DEFAULT_CODE` to a local that is never read. It then checks the parameter for null and acts on `hasFocus`. The same pattern appears in SaveConsultationClickListener, ShowDropdownFocusListener, ConsultationClickListener, FragmentClickListener, ButtonClickListener and SetUpSpCountriesCoroutine. Nothing after these locals refers to them, so dropping them changes no visible behaviour. I am deleting only those assignments, not restructuring the switch or merging the near-identical cases 0 and 1. That keeps the edit small and easy to review.

The one subtle point is class initialisation. Touching a companion or a static field can trigger the owning class's static initialiser. In DropdownFocusListener each cast already names the same class, and the fragment instance exists, so the class is almost certainly initialised already. If `DEFAULT_CODE` is a compile-time constant, javac inlines it and never touches the class anyway. It still needs a look whether any static initialiser has side effects. Tests should confirm that focusing each dropdown still opens it and that clicks still toggle discounts, pop the back stack, and set `awaitingDateSelection`.